Error types passed from the data models to the screens are bare numbers: 3, 4, 5 and 404. Every producer and every screen has to agree on these by memory. Give each category one shared, named definition so the meaning is clear and the two sides cannot silently drift apart.

In GetDataModel, the 404 and 500 branch of the status handling sets liveDataResult.errorType to a literal 404. The catch block around request building, which fires for example on a missing "token", also sets result.errorType to 404. The screens check for that same literal to show the server_error message. UpdateDataModel, GetDataViewModel and AutoLoginTask use 404, 3, 4 and 5 the same way, so the coupling runs across the app. I'm pointing all of them at named constants on BaseInterface instead: SERVER_ERROR, NETWORK_ERROR, USER_INFO_MISSING and BASE_URL_MISSING. I'm replacing the literals at each site rather than adding a new enum type, because a `when` on the existing Int field keeps working unchanged.

The numeric values must stay identical to the old literals. SERVER_ERROR probably stays 404, and that matters because 404 also appears as a raw HTTP status in the same `when`. The 500 branch still folds into SERVER_ERROR, so the behaviour stays the same. The -1 and 400 paths stay literal, and I want to check that nothing collides with them. A test should assert that a 404, a 500 and a request-building exception all yield errorType == BaseInterface.SERVER_ERROR with isSuccess false.